The home page's purchase-category footer only shows the level-2 category names of the selected level-1 category as plain text. Users cannot see their frequently-purchased SKUs there, cannot follow or unfollow a SKU, cannot remove it from the list, and business-scope-2 users never see the store card that leads to inviting colleagues. The footer should host the real purchase list. It should show SKUs grouped by level-2 category, and the row actions should change the server's list. The server's tip should appear when a SKU is already gone. The test for this list should exercise the UI, not just the raw service calls.

Today `PurchaseCategoryItem.bindViewHolder` clears `class1Layout` and `class2Layout`. It adds a tab per level-1 category. Then, for the selected index, it fills `class2Layout` with a bare `TextView` per level-2 name, with only padding set. Nothing in that path loads SKUs, and nothing offers follow, unfollow or delete. The existing `PurchaseListTest` only calls `PurchaseService` directly: `getPurchaseSchema`, `attention`, `deletePurchaseSku` twice and `getBypassAccoutGuideCode`. So it proves the server contract but says nothing about whether a user can reach any of it from the home page.

The project already has a `PurchaseView` that knows how to render category rows, SKU rows, the store card and the delete dialog. The cleanest fix is to put that view into the footer item in place of the hand-built level-2 list. The holder gets a `purchaseView` looked up by `R.id.purchase_view`, and the class-2 clearing loop goes away. The alternative the current code suggests is growing the text-view loop into SKU rows inside the adapter item. That would duplicate row logic, attention handling and deletion that `PurchaseView` already owns, so I'm not doing it.

Binding needs care. `PurchaseView` registers its own events and switches level-1 categories itself. Rebinding on every `bindViewHolder` would reset it and probably re-register listeners. So I bind only once: when `holder.purchaseView.baseParams` is still null and `selectedIndex` is in range. I pass the fragment as `BaseParams`, the result, and a list type taken from `HomeFragment.businessScope` when the fragment is a `HomeFragment`. That list type is what lets scope-2 users get the common-use list with the store card on top. The cast of the fragment to `BaseParams` assumes the host implements it. I still need to check that every fragment using this item does. The layout for the item also has to gain the `purchase_view` element and drop `ll_purchase_class2`. Fields the test touches also need to be reachable from the test package: `recyclerView`, `loadingScrollView`, `nameText`, `attentionButton`, `actionButton`, `nameView`, `typeOfStoreView` and its `titleView` and `actionButton`.

The test should drive the real home page. In `@Before` I reset `PageRouter` and `PurchaseCategoryManager` singletons, set the guide page version and privacy dialog version, and clear ad ids so no splash or dialog blocks `MainActivityBigCustomers`. The helper finds the `HomeFragment` and waits until `purchase_view` exists. It then lays out the view's recycler at 1080 wide and waits until item rows exist and the loading view is `GONE`. Robolectric does not lay out the recycler on its own, so the explicit measure and layout is needed inside each of the helper's waits.

The first test pins several things. The level-2 categories under the first level-1 category are exactly "大米" and "食用油", with rice and soybean oil rows present. Tapping the attention button toggles the toast between "已取消关注" and "关注成功", and another client sees `favoritestatus` 0, then 1. Deleting via the action button and the "不再需要" confirmation makes the server list lose 300001, and the row disappears after reload. Then I delete 300003 through a separate service call. Deleting it again from the UI must show "商品不在常购清单中".

The second test sets business scope "2" and a company with id 20001. It checks that the first `TypeOfStoreLayout` row is visible and titled "邀请同事一起采购", and that SKU rows still appear. Clicking its button must start `StoreInviteActivity` with an intent whose URI contains `company_id=20001`.